In ProductsMapper, the nested lambdas that map product extras, the timer, tags and the add-to-cart block all name their parameter `p`. That sits inside an outer `it` lambda, so it is hard to tell at a glance what each `p` stands for while reading or reviewing the mapping. The parameters should have names that say what they hold. The mapping result must stay exactly the same. This is a readability cleanup only.

Inside the per-product mapping in ProductsMapper, the outer lambda uses `it` for the product DTO. Four nested lambdas then each take a parameter called `p`: the `map` over `it.extras`, the `let` on `it.timer`, the `map` over `it.tagList`, and the `let` on `it.addTocart`. They build ProductItemExtraItem, ProductItemTimer, ProductItemTag and ProductItemAddToCart. The code is correct, but the same `p` means four different things a few lines apart. Anyone reading it has to look back at the receiver to learn whether `p.position` belongs to an extra or a tag.

I'm renaming each parameter after what it holds: `extra`, `timer`, `tag` and `addToCart`. I thought about also replacing the outer `it` or using implicit `it` in the inner lambdas. Implicit `it` would shadow the outer `it` and make things worse. Renaming the outer one touches much more of the function, so I'm keeping the scope to these four lambdas.

One small thing to check: naming the lambda parameter `timer` inside the `timer = ...` named argument. The left side is the constructor parameter name and the right side is the local, so it resolves fine. `addToCart` differs in case from the DTO field `addTocart`, which is fine because it is only a local name. Nothing outside this function changes. No new test is needed for behaviour. An existing mapper test, if there is one, should still pass unchanged, and that confirms every field is still copied from the same source.